The level-complete screen's walking animation depends on a separate top-level timer class, LevelCompleteCanvas$1. That class reaches back into the canvas through a set of static accessor helpers whose only job is to expose private animation state. This indirection is hard to read and fragile. The animation should be defined next to where it is scheduled, with the same behaviour, and the accessor helpers should go.

Today the canvas sets the sprite to frame 0 and positions it at 65 minus the image height. It then schedules a LevelCompleteCanvas$1 instance on animTimer, starting immediately and repeating every 250 ms. That class is probably the one calling getAnimSprite, getAnimX, advanceAnimX, getAnimImage and setAnimX. I'll confirm that before deleting it. advanceAnimX also takes a step argument it ignores and always adds 4, which is misleading. I'll replace the separate class with an anonymous TimerTask declared inline, which needs the java.util.TimerTask import. An inner task can read and write animSprite, animImage and animX directly, so the static helpers become dead and can be removed.

The body has to keep the exact logic. It calls nextFrame on every tick. While animX is below 128 it adds 4 and repositions the sprite at the same height. Otherwise it resets animX to the negative sprite width, so the sprite re-enters from the left. On the reset tick the position isn't updated, so the sprite stays put for one tick; that matches the current reading and I'll keep it. I still need to check that nothing else calls the removed static methods and that the old $1 class file is deleted. A test should pin the wrap: animX advances by 4 per tick and resets exactly once it reaches 128.